Every Robolectric test class whose App talks to the local stub server carries its own copy of a companion object with a @BeforeClass method that touches AppTestSupport.server. PlanTest is one of them. The copies are easy to forget in a new test class, and forgetting one means the App starts before the server exists. I want these classes to get the server start from one shared place.

Right now PlanTest, like AppStartTest, BreathTest, PosesTest, PlayerFlowTest, FilterRulesTest, AchievementRulesTest and StartScreenshot, declares a companion with a static @BeforeClass startServer that reads AppTestSupport.server. That lazy property starts LocalServer on port 0 and sets the yogawl.server.url system property. It has to run before the App reads that URL, which is why it sits in @BeforeClass. I put that companion once in an abstract LocalServerTest next to AppTestSupport, and PlanTest extends it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, and with Robolectric this should still happen before the App is created, so the order stays as it is. A base class fits better than a rule here because the classes have no other superclass, and a ClassRule would still need a companion in every class.

PlanTest then drops its BeforeClass import and its AppTestSupport import. PlayerFlowTest keeps its AppTestSupport import, since it probably uses that object elsewhere. The other test files get the same edit. The test methods do not change. A good check is that PlanTest still gets server-backed data when run on its own, which is where a missing server start would show up.